The message-list fetch callback still reports its results through the generic common event callback and accepts an untyped success response that it casts to `HttpResponse` itself. Fetch results should instead go to the weex event-firing callback from `NativeEventManager`, and the success handler should receive a typed `HttpResponse`. The "00"/"02"/"01" result codes and the single callback on an unparsable body must stay as they are.

Right now `FetchMsgListCallback` keeps a `CommonEventCallback` in its `callback` field and overrides `onSuccess(Object)`, casting the argument to `HttpResponse` before it builds the result `HashMap`. The class comment describes the contract: "00" for success, "02" for a failed or unparsable reply, "01" for a network failure. A non-JSON body reports "02" and leaves `json` null, so the later block is skipped and the callback fires only once. I want the results to reach `NativeEventManager.FireEventToWxCallBack` directly. I also want `onSuccess` to take `HttpResponse`, so the compiler checks the type and the manual cast goes away. I could keep `Object` and the cast, but a wrong response type would then only show up at runtime.

The parsing and result-building logic stays the same. Only the callback type and the method signature change. Two things still need a look. `StringResponseCallback` has to declare `onSuccess(HttpResponse)`, or `@Override` will not compile. Every place that constructs `FetchMsgListCallback` has to pass a `FireEventToWxCallBack` now. The constructor parameter is still named `commonEventCallback`, which is only cosmetic. Tests should check that a JSON reply delivers "00", that a non-JSON body delivers "02" exactly once, and that a network failure delivers "01", each through the new callback.